The title slot for the music archive screen's top bar is a composable value named `MusicArchiveScreenLambda1`, which tells readers nothing about its purpose. Give it a descriptive name that says it is the screen's title, so the top bar code reads clearly and is easy to maintain.

Today `MusicArchiveScreen` passes `MusicArchiveScreenLambda1` as the `title` of its `TopAppBar`. That value is an internal `@Composable () -> Unit` in the components package. It renders the text "آرشیو موزیک‌ها" in `iranSansFamily`, and its doc comment describes it as the title slot content. The name is unclear and hides that role, so I'm renaming it `MusicArchiveTitle` to match what the comment already says. Behaviour stays the same; only the identifier changes.

I'll keep it as a top-level composable value rather than turning it into a `@Composable` function. That keeps it drop-in compatible with the `title =` argument and leaves every other use untouched. The other thing to update is this screen's import from `com.app.bebinim.ui.components` and the reference inside `TopAppBar`. I still need to search the project for any remaining references to the old name, since it is `internal` and could be used elsewhere in the module. No new test is needed beyond the build compiling and the top bar still showing the same title text.